The task details sheet reaches the realtime database, Firestore and the items list's layout manager through short, unclear method names (v, c, h, b, y, k, j, g, y2) and local wrapper types such as realtime.ValueListener and tasks.SuccessCallback. This makes the sheet hard to read and maintain, and it no longer matches the screens being moved to the standard Firebase, Play Services tasks and RecyclerView APIs. The sheet should use those standard APIs directly. Its behaviour must stay the same: the same data paths, one-time reads, text filling, early returns and failure toasts.

Today the sheet loads the task document with DriverUtils.getFirestore().b("Task").y(taskId).k(), attaches a SuccessCallback through j and a FailureListener through g, and then fills the view. It reads Branch/restaurant/branch from the realtime database, and when the branch has an area it reads WorkArea/area. It reads Customer/id/phone, and it reads the restaurant's name and phone as two separate requests, each through chains of v(...) ending in c(new ValueListener()). Snapshot values come out through h(), and the items list's layout manager is made vertical with y2. The logic is fine. The trouble is that none of these names say what they do, and the listener types are not the ones the rest of the code is moving to.

The mapping is straightforward. Each v step is a path segment, so it becomes child. Each c registers a one-time value listener, which fits how the sheet uses it: a single fetch per field, not a live subscription. So c becomes addListenerForSingleValueEvent with a com.google.firebase.database.ValueEventListener. h becomes getValue(). On the Firestore side, b, y and k become collection, document and get, and j and g become addOnSuccessListener and addOnFailureListener with the Play Services OnSuccessListener and OnFailureListener. y2 becomes setOrientation. I am inferring that c was a single-value read from how the sheet uses it. Before I settle on the one-shot call, I want to confirm that nothing relied on repeated callbacks.

I could keep thin local wrappers and only rename their methods, but the files changing alongside this one (the tracking activity, the pickup flow, the cancel handler) switch to the same Firebase and GeoFire types directly. Keeping a wrapper layer here alone would leave two vocabularies for the same calls. Using the SDK types in every file is the consistent choice.

Behaviour has to stay the same in its details. The early return when the restaurant or branch is empty stays. The hasDatabaseValue guards before each getValue().toString().trim() stay in place, so a missing value still returns quietly, and a value that is only whitespace still leaves its text view unchanged. The WorkArea lookup still runs only when branch.getArea() is non-empty. The customer address is still set from the delivery LatLng before the network read starts. Name and phone still arrive independently. An invalid task document still shows the general failure toast, and onFailure still calls showToastResource with R.string.onFailure.

Other code has to agree with this. DriverUtils.getRealtimeDatabase() probably needs to return a Firebase DatabaseReference and getFirestore() a FirebaseFirestore, or these calls will not compile. The DataSnapshot and DocumentSnapshot imports need a look to make sure they resolve to the Firebase classes and not to leftovers in local packages. The project's dependencies must include the Firebase database, Firestore and Play Services tasks artifacts. The model classes fetched by their get methods also need checking against the SDK's getValue(Class) mapping.

A test should pin down the exact paths read: Branch/restaurant/branch, WorkArea/area, Customer/id/phone, and Restaurant/id/name and phone. It should check that each read is a single-value read, and that the text views fill with trimmed values while staying unchanged for missing or blank data. It should cover the empty-restaurant and empty-branch early return, the failure toast when the Task document fetch fails, and that the items RecyclerView's layout manager ends up vertical.